The hand-written binding classes, including LoadingBinding, take the project's own dataSetting.binding.BindingComponent in their constructors rather than the standard androidx DataBindingComponent. This keeps them apart from the regular data binding pipeline. They should accept the standard component type so they work alongside the library.

LoadingBinding extends ProgressBaseBinding. Its public constructor takes a nullable BindingComponent and a root View. It calls mapBindings with 3 slots and sViewsWithIds, then passes the result to a private constructor. That constructor hands the component, the TextView at slot 2 and the ProgressBar at slot 1 up to super. The only problem is the component type, which is the custom dataSetting.binding.BindingComponent. So I am swapping the import and both constructor signatures to androidx.databinding.DataBindingComponent. I am not adding an adapter between the two types, because the parameter is only passed through to mapBindings and super.

This only compiles if ProgressBaseBinding's constructor and mapBindings accept DataBindingComponent, so the base classes probably need the same switch. The same goes for every sibling binding, including SimpleTextBinding, ListPageBinding and MenuItemBinding2. Any callers that build these bindings with the old component also need a look. A test should inflate the loading layout with a null component and check that the progress bar and text view come back with the right casts.